The accessor names in Combat don't match what they return, which makes the battle and item code hard to read and easy to get wrong. getMaxHp returns a skill's damage. getSpeed returns its heal. getBasePower returns an item's flat MP bonus. getEffectiveDefense actually computes the damage a hero deals to an enemy. Every helper should be named for the value it really gives back, and the javadoc should describe the hero and enemy roles clearly. Behaviour must not change. Callers in GameState, BattleScreen and the battle test need to keep working.

Right now Combat is a set of one-line accessors plus two margin calculations, and most of the names point at the wrong concept. getMaxHp, getMaxMp, getSpeed and getDefense read skill.damage, skill.mpCost, skill.heal and skill.guard. getBasePower and getBaseDefense return item.defense and item.speed. The two "Bonus" methods compute item.range percent of actor.mpBase and item.level percent of actor.hpBase, truncated and floored at 0. getEffectiveAttack gives enemy attack over the hero's total agility, and getEffectiveDefense gives the hero's total defense over enemy defense. Both have a minimum of 1. In BattleScreen those two are used as damage to the hero and damage to the enemy, so the names hide what they mean.

The fix is purely a rename. Each method gets named after the value it returns: getDamage, getMpCost, getHeal, getGuard, getFlatMp and getPercentMp, getFlatHp and getPercentHp, getDamageToHero and getDamageToEnemy. The parameters become hero and enemy so that the argument order, which differs between the two damage methods, reads clearly. The javadoc and the percent comment change wording to match. I could instead rename the underlying fields, such as item.defense feeding an MP bonus. That would spread much further through the code and risk touching data loading, so I am leaving the fields alone. Several GameState wrappers keep names like magicRange and magicDuration that still don't match guard and heal. I am not renaming those here, only their calls into Combat.

Every body stays identical, including the strict greater-than comparisons, the fallback to 1 and the clamp to 0. Nothing in the logic should move.

Callers need updating. GameState's itemAttackBonus, itemDefenseBonus and the magic* wrappers change, as do the BattleScreen crit and normal-hit paths and the enemy-hit clamp. BattleTest looks up the method reflectively by string, so its name has to be updated by hand or it will fail at runtime rather than at compile time. I should also grep the rest of the project for any other string-based lookups of the old names. The existing crit test, which compares against the plain hit value, should keep passing once its lookup string is updated, and that confirms the behaviour is preserved.